Several listener and adapter callbacks in the image browsing activity still use meaningless parameter names such as arg0, arg1, sb, p and f. The click handlers, the two onCreateViewHolder overrides and the fast-seek bar listener are all affected. Anyone reading the seek logic has to look up the Android interface to learn which argument is the progress value and which is the user-initiated flag. The wanted outcome is descriptive names that match the framework signatures, with behaviour unchanged. This should match the cleanup being done for the colour setup sliders so the codebase reads consistently.

Today the two row adapters in this activity implement onCreateViewHolder with (ViewGroup arg0, int arg1) and pass arg0 as the parent when inflating file_row4 or file_row6. Their item click listeners take View arg0, which is never used in the bodies I can see. The fast-seek SeekBar listener declares onStopTrackingTouch and onStartTrackingTouch with arg0. Its onProgressChanged takes (SeekBar sb, int p, boolean f), and only when f is true does it call setSeekIndex(p) and move chapterWheel to p. Nothing is broken. The cost is readability: "f" hides the fact that the guard deliberately ignores programmatic setProgress calls, and "p" hides that it is a progress index.

I'll rename to the names the Android documentation uses. In onCreateViewHolder that means parent and viewType. Click listeners get view. All three seek callbacks get seekBar, and onProgressChanged gets progress and fromUser. I could add comments explaining the letters instead, but renaming makes the intent self-evident, and it matches how the same interfaces are being handled in ColorSetupActivity, where arg0/arg1/arg2 become seekBar/progress/fromUser. Keeping one convention across files is the point.

The edge cases are all about not changing semantics. Every use of a renamed parameter inside a body has to be updated. In practice that is the inflate call's parent argument and the fromUser/progress uses in the seek listener. I also need to check that no new name shadows a field or local the bodies rely on. A field called progress or view in the enclosing activity would be the risk, so I probably want a quick look at the class members before settling on names. The anonymous classes only read captured state like chapterWheel and MainActivity flags, so the renames should not collide there. viewType stays unused, as arg1 was.

No other code should need to change, since parameter names are not part of the method signature and overrides still match. There is nothing new to test behaviourally. Compiling is the main check. Beyond that, existing behaviour is worth pinning down: dragging the fast-seek bar still updates the seek index and the chapter wheel, while setting the bar's progress programmatically still does neither. Row views should still inflate against the RecyclerView parent without being attached immediately.